The names of three values in AppConfig do not match what they hold. `timeoutMillis` is really the banner page interval, and `retryCount` is really the list page size. `pageSize` is really the heartbeat interval in seconds. Readers of the banner, paging and heartbeat code are misled. Each value should be renamed for what it means, with behaviour left unchanged.

Each of the three fields in AppConfig has a Javadoc that says what it is. `retryCount` is documented as the page size of paged lists and equals 10. `timeoutMillis` is the banner page interval and equals 3000. `pageSize` is the usage-statistics heartbeat interval in seconds and equals 60. The names contradict their own docs. That makes a call like `startTurning(AppConfig.timeoutMillis)` read like a network timeout. It also sets a trap: anyone who reaches for `pageSize` to size a list request gets 60. I rename the fields to `pageSize`, `bannerIntervalMillis` and `heartbeatSeconds`. Redocumenting them in place would leave the trap standing, so I rename instead.

This is a pure rename, so every value stays the same. The order matters because the new `pageSize` name is taken from the old heartbeat field. Every old `pageSize` use has to move to `heartbeatSeconds`, as in UserHeartBeatService's sleep, before `retryCount` uses switch to `pageSize`. Otherwise paging or the heartbeat silently swaps values. Every banner `startTurning` call switches to `bannerIntervalMillis`, including here in `setBanners`. The comments that name the constant change with it. I still need to check files not yet touched, and a build will confirm no old name remains.